The club room's gift panel reads the mic list through its own one-off set of calls. It fetches lists of links per user, a separate host list and a selection state. I want the panel to read the room's mic list the way the room exposes it: the room itself plus its links. A chosen recipient should resolve to exactly one link, and the host should show as the creator on no slot.

Today ClubGiftPresenter leans on model calls that don't match the room's mic-list contract. On teardown it calls release(). updateLinks pushes new links in. In the select-all path it hands the view getLinkList() with getSelectState(). For a single recipient it fetches a list, either getLinksOfUser(rcv) or getHostLinks(), and passes that list to showLinkUser. I want the presenter to speak only the contract's vocabulary: clearLinks, setLinkList, getLiveModel, getLinkList, findLinkByUserId and createEmptyLink. That way the gift panel and the room agree on one model.

This changes the view side too. updateLinkList now takes the LiveModel and the link list, and showLinkUser takes one LiveLinkModel. Every ClubGiftSelectContract implementation has to follow. findLinkByUserId can probably come back null when the receiver isn't on a mic, so the view needs to cope with that. For the host I use createEmptyLink, meaning the creator on no slot. I still need to check that it is filled from the live model, which means setLiveModel must run before the panel opens. refreshSelection keeps its hostSelected && hostStyle guard. Tests should cover three cases: select-all passes the live model and the list, a non-host receiver passes the found link, and the host gets the empty link. Teardown should clear the links.